In VMUIManager, the loops that cycle, close, destroy and pick the first opaque UI, over both the vmuis stack and the vmevents stack, name their loop variable `mn`. The name says nothing about what the variable holds, which is a VMUI, so anyone reading these loops has to check the cast to know what it is. The variable should have a name that plainly says it is a UI, and it should be the same in all four places. Behaviour must not change at all: same ordering, same exception handling, same removal of closed UIs.

There are four loops in VMUIManager that go over a Vector of VMUI objects. Two go over vmuis and two go over vmevents. In every one of them the element is cast to VMUI and stored in a local named `mn`. The update loops walk from vmcount - 1 down to 0. They call cycle(), and cycleUI() only for the topmost index. If either call throws, they close the UI. If the UI then reports isClosed() and its ID is not a key in cachedVM, they destroy it. The draw-side loops walk down from uiCount - 1 and stop at the first UI that is not isTransparent(). `mn` tells the reader nothing, and it is probably left over from an earlier type that these loops once handled. The comments around the code already talk about "UI" and "UIs", so the variable name is the odd one out.

I will rename the local to `ui` in all four loops. That matches the type VMUI and the wording of the comments. I could pick something longer like `vmui`, but that sits very close to the field name `vmuis` and is easy to misread. I also considered pulling the two near-identical update loops into one shared helper. That would change more than the naming problem calls for, and the two loops are not the same: the vmuis version resets World.keyFlag2 after the topmost cycleUI and the vmevents version does not. So I will keep the edit to the rename alone. I need to check that no field or other local called `ui` is already in scope in these methods, because a clash could shadow it or fail to compile. Each `mn` is declared inside its own loop body, so each rename stays in that scope.

Nothing else should change. The order of cycle and cycleUI stays the same. So do the catch-and-close handling, the cachedVM check on ID, the empty catch around destroy, the keyFlag2 reset in the first loop, and the clamp that raises firstIndex to 0 when it ends below 0. I must also rename the usage sites, including the `ID` access, so no reference to `mn` is left behind.

There is no behaviour to test here beyond the code compiling. Existing tests or a manual run should still show the same things: only the top UI handles input, closed non-cached UIs are destroyed and removed from the stack, cached ones are removed but kept for reuse, and drawing starts at the topmost opaque UI, or at index 0 when every UI is transparent.